In the inbox list, the subject line and the replied icon sometimes vanish from rows where they should appear. Scrolling makes it happen. A row with a class, or without an "R" replied flag, should always show its subject or icon, whichever row it follows.

In onBindViewHolder of InboxDataAdapter, f_subject is set to GONE when getiFClass() is null or empty. The other branch only sets the text, so the view is never made visible again. The replied icon works the same way: it goes GONE when getReplied() equals "R" ignoring case, and nothing else ever touches it. RecyclerView reuses ViewHolders, so a holder that once bound a classless or replied item keeps its hidden view when it later binds an item that should show it. The fix is to set visibility explicitly on every path. That means VISIBLE in the subject's non-empty branch, and an else branch that makes repliedIcon VISIBLE. I prefer this over resetting views in onViewRecycled because it keeps each bind self-contained.

A null replied flag now shows the icon, so I update the comment to say so. A test should bind a hidden-state item and then a normal item to the same holder, and check that both views are VISIBLE.